StatusBarView uses bare magic numbers in its API-level checks and when it sets the system UI visibility flag. It needs a comment to explain that 1024 means lay out fullscreen. These literals should be replaced with the named Android constants, so the intent is clear without comments and static analysis stops flagging them.

Right now the StatusBarView constructor checks Build.VERSION.SDK_INT >= 21 and calls setSystemUiVisibility(1024). A comment explains that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. onApplyWindowInsets repeats the same bare 21 check before it reads the top system window inset into statusBarHeight and consumes the insets. Behaviour is fine. The literals are the issue, and the same cleanup is going on in SettingActivity and CategoryActivity, where visibility codes, preference modes and orientation ints become named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both checks. I'll use SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly, since the class extends View and inherits the constant without an import. The comment keeps only the why: content lays out under the status bar so this view fills that strip. LOLLIPOP is 21, so behaviour stays exactly the same, including on pre-21 devices, where both branches are skipped. A test would need to confirm that the constructor still sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and that statusBarHeight is still taken from the top inset on API 21 and above.